The storefront screen reports its analytics (top banner clicks, storefront card clicks and the screen view) through an older tracking entry point, while the rest of the app now sends events to whichever trackers the application registers at startup. Storefront events should reach those same trackers so the data stays complete and consistent across the app.

StorefrontFragment calls AnalyticsTracker.trackEvent in two places: the banner click, with the condition params it builds, and the card click, with the list name override. It also calls AnalyticsTracker.trackScreen with the shop and storefront strings. CalnovoApplication now registers a LogAnalyticTracker with Analytics and hands the same tracker to the reader. Analytics keeps one tracker per class and sends each event to all of them. So the fragment's direct calls probably bypass that registration, and these events may never reach the registered trackers. The fix is to point the import and the three call sites at Analytics. Its trackEvent and trackScreen have matching shapes, so the arguments can stay as they are. I'm not using CalnovoAnalyticsRepository here, because that would mean injecting it and rewriting the params into resource-id SparseArrays. The fragment already resolves its strings itself.

One effect to watch is that Analytics.trackScreen joins the names with "/", so the screen name becomes "shop/storefront". The fragment's own vararg params are still ignored, as they are now. The params map has to fit Map<String, String>, and I still need to check that against how it is declared. Any other callers of AnalyticsTracker also need a look. A test should register a fake tracker and check that a banner click sends exactly one event with the expected params, and that the screen view arrives as "shop/storefront".